Several screens, including the add-contact screen, reach Firebase Storage through types and methods whose names are unclear: the reference is typed `b0`, it is obtained with `u.j().h()`, and the upload snapshot is `g0.b_2`. A single overloaded `b` either uploads a file or fetches a download URL, depending on its argument. The code is hard to read and review, and it may not match the documented Storage API. Storage access should use the published, documented Firebase Storage API everywhere. Image upload and download-URL behaviour must stay exactly as it is today.

In `AddContactActivity`, `storageRef` is declared as `b0` and set in setup from `u.j().h()`. In `uploadAndSave`, when `selectedImageUri` is not null, I build `imageRef` with `storageRef.a(...)` from "ServiceCatalogue/", the contact name, `generateId("C")` and the file extension. I then call `imageRef.b(selectedImageUri)` and chain a `Continuation<g0.b_2, Task<Uri>>`. That continuation returns `imageRef.b()` on success and otherwise rethrows `task.getException()`. The same `b` name means "upload this Uri" with an argument and "get the download URL" without one, which is easy to misread. Nothing in these names says what they do.

The fix is a direct mapping to the documented API. `u.j().h()` becomes `FirebaseStorage.getInstance().getReference()`. `a(String)` becomes `child`, `b(Uri)` becomes `putFile`, `b()` becomes `getDownloadUrl`, and `g0.b_2` becomes `UploadTask.TaskSnapshot`. I also considered a small helper class that hides storage behind app-specific methods. That would add a layer while the call sites still need rewriting, so plain one-to-one renames keep the change mechanical and easy to review.

Behaviour has to stay identical. The path string is built the same way, the success check and the rethrow of the upload exception stay as they are, and the no-image branch still pushes the contact immediately without setting an image URL. The overloads need care in other screens. `AddOfferActivity` uses `a` both for the child path and for uploading bitmap bytes, so the byte-array call must become `putBytes`, not `child`. `ProfileSignupActivity_SSO` and `AddCatalogueActivity` follow the same pattern with `putFile` and `getDownloadUrl`. I still need to search the whole project for any remaining `b0`, `g0` or `u` imports from the storage package, and then build, so that nothing is left half-converted.

A test should pin down three things. The reference path for a contact with an image starts with "ServiceCatalogue/" and ends with the extension. A successful upload leads to the download URL being requested from the same reference. A failed upload reaches the completion listener as a failure, with no URL fetched.